Several classes read values into local variables that are never used afterwards. In this class these are the login user id in two methods, and there are similar locals across plugins and market tasks. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. These dead locals should go, with no change in behavior.

In GenRdmTaskTeamExcel, one method pulls loginUserId from extParams through MapUtils.getString next to projectId and planId. Another method assigns loginUserId from template.getLoginUserId() just before it builds the date strings for the file name. As far as I can tell, neither value is read afterwards in its method, so both are dead stores. MapUtils.getString only reads a map. Whether template.getLoginUserId() is a plain getter still needs a quick look, and if it is, dropping the call has no side effect. The same pattern shows up elsewhere: comId, subsFlag, createUserId, ecsIp, ecsName, stdName, fieldCode, errorCode, optionEnum and others. I'll clean those up alike rather than add suppression annotations, which would hide the problem instead of removing it.

Before deleting each local, I'll search its method for later uses so I don't break compilation or drop a read that matters. Nothing else should need to change. No new test is needed beyond a clean build and the existing tests. Generated Excel output and the file names built from viewName and the dates should stay the same.